The chord load and save code keeps its on-disk data in two private int arrays named `chord_` and `chord__`. The names differ only by one underscore and say nothing about what each array holds. One array carries chord slots 0 to 6 and the other carries slot 7 at index 0. The two are easy to mix up when reading or editing the four load and save blocks. I want clear names that show each array's role. File layout, loading and saving must behave exactly as today, so existing saved chord files still open.

The activity keeps two private `int[7]` fields, `chord_` and `chord__`, that act as the file format for a chord set. There are two load paths, and both open a stream with `openChordStream`. Each one reads the first array into `chord_` and copies its indices 0 to 6 into `myGuitar.chord[0..6]`. It then tries to read a second array into `chord__`, swallowing any exception, and copies `chord__[0]` into `myGuitar.chord[7]`. There are also two save paths. They fill `chord_[0..6]` and `chord__[0]` from `myGuitar.chord` and write both arrays with an `ObjectOutputStream`. The doc comment on the fields already explains that only index 0 of the second array is read back.

The trouble is readability, not behaviour. `chord_` and `chord__` look almost the same in every block, and nothing in the names tells me which one is the seven-slot array and which one carries slot 7. Several comments exist mainly to untangle this. A typo that swaps them would still compile and would silently scramble saved chords.

I'll rename the fields to `file_chords` for slots 0 to 6 and `file_chord7` for slot 7. Both names say the arrays are file buffers and say what each holds. The code suggests bigger clean-ups. I could merge the two into one eight-entry array, write slot 7 as a bare int, or pull the four repeated copy blocks into a helper. The first two would change the serialized layout that Load expects: two `int[]` objects in a fixed order. Files already on devices would then stop loading or lose slot 7. The helper is reasonable, but it is a separate change. I want this one to be a mechanical rename that is easy to review.

Renaming private fields does not affect the saved files. The stream holds only the `int[]` objects and never the names of the fields they came from, so old and new builds read each other's files. The odd semantics also stay exactly as they are. `readObject` replaces each field with whatever array the file held, so the first array must have at least seven entries. If the second read fails, `file_chord7` keeps its previous value, which is zeros before any load or save and the last array read or written after that. I am not fixing any of that here; the existing comments describing it just need the new names.

The edit has to reach every mention of the names. That means the two field declarations, every copy and write in the four blocks, and the comments. The affected comments are the loader note on the optional second array, the save comment describing the layout, and the note about reused buffers. The fields are private, so nothing outside this class should use them. I'll still search the file for any stray `chord_` left after the edit.

A test should pin down several things. A save followed by a load must restore all eight `myGuitar.chord` slots. A file written before the rename must load with identical values. A file holding only the first array must leave slot 7 taken from whatever `file_chord7` held before, matching the current behaviour. Beyond that, a clean compile with no leftover references to the old names confirms the rename is complete.